On the map screen, opening a ride's details sometimes leaves the loading dialog spinning for good. This happens when the route request is refused at once, when the server reply does not call for a route, or when the reply lacks the expected data. The dialog only goes away after a parse error, a network failure or a finished route calculation. Also, tapping the phone button before the details have loaded should do nothing, not try to call. The sibling map screen needs the same fixes.

Today nearDetailInfo() opens the loading dialog with showLoadingDialog(false). The dialog closes only when dialogCancel() runs, and that happens on a JSON parse error, on a network failure, or when onCalculateRouteSuccess or onCalculateRouteFailure fires. Some paths reach none of these. If mAMapNavi.calculateDriveRoute returns false, the request was refused up front and no callback follows. We toast, but the dialog stays. In the success handler there is a branch where calculateDriveRoute is never called, and an outer condition with no else branch. Both also leave the dialog open for good.

I'll put a dialogCancel() on every exit that will not produce a route callback. That means the refused-request branch in calculateDriveRoute, the branch that skips route calculation, and the outer else. I'm not closing the dialog unconditionally at the end of the success handler, because when a route is requested the dialog should stay up until the callback arrives. I'll also update the comment on nearDetailInfo and on calculateDriveRoute so they list the new closing cases. For R.id.phone, I'll break out early when nearDetailInfo is null. The confirm dialog reads the contact from those details, and that would probably fail if they never loaded. NewMapActivity has the same shape, with a fewer-than-two-records else and nearDetailInfo_other, so it gets matching edits.

Tests should pin down several things. The dialog must close when calculateDriveRoute returns false. It must close when the reply requests no route, and when the outer check fails. It must stay open while a route is pending. Tapping phone with no details must not open the confirm dialog.